The reminder dialog's props type is called ReminderDialogProps, an abbreviation that doesn't match the spelled-out naming used elsewhere in the models and modals packages. It should get a full, descriptive name. Every user of the type, including the notes screen's reminder handler and ReminderSettings, should keep compiling and behaving exactly as now.

In the notes content lambda, the case 7 branch receives the reminder dialog's result as an untyped argument. It casts that argument to ReminderDialogProps, null-checks it under the name "props", and then works with the current Reminder and the NotesReminderRegistryViewModel. ReminderSettings extends the same class and passes date, time, repeat mode, icon and color to its constructor. The only goal is the clearer name, ReminderDialogProperties. Keeping a deprecated alias subclass under the old name would just leave two names around, so I'd rather rename the class outright and update every reference.

That means changing the import and the cast here and the superclass in ReminderSettings. Any other modal or view model that refers to the old name still needs a look. The local variable and the "props" string in the null check can stay, since they don't refer to the type name. Nothing changes at runtime. A build that compiles cleanly is the main check. A test that opens the reminder dialog and saves should still update the reminder the same way as before.